The Robolectric launcher can only send one broadcast, or start one service, and then it stops. That is not enough to drive a motion service. The motion service needs a sequence: an app registers a motion, the motion hub or a sensor reports data, the app unregisters, and a package is removed. I want to run such a sequence from the command line. Between steps I want to see which hub motion types and sensors are being listened to, which services stop themselves, and what broadcasts go out. I also want to declare which sensors the device has, and to query providers or call methods mid-run.

Today the runner handles an `action` without a `start` in one way. It builds a single Intent from one `extras` string, sends it, calls `settle()` once, and returns. A service `start` runs `runService` and then `settle()`, with no steps afterwards. The `feed(...)` step machinery already exists, but only for activities, and it assumes a non-null activity because it prints `activity.isFinishing()`. `runService` creates a fresh controller every time via `Robolectric.buildService(...).create().startCommand(0, 1)`. So a second start of the same service class gets a new instance instead of reaching the running one, and a service that calls `stopSelf` is never destroyed. `settle()` only idles the main looper. It also reprints every broadcast the app has ever sent on each call, which makes a multi-step run noisy.

For a motion service this is the core problem. Its state lives in the running instance: the registered receivers and the hub registrations. Each broadcast restarting from scratch would hide exactly the behaviour I want to watch. So I keep one `ServiceController` per class name, in insertion order. Later starts go to that controller through `withIntent` with an increasing start id. During settling, any service whose shadow reports `isStoppedBySelf()` is destroyed and dropped. The work also runs off the main thread, on background loopers and on AsyncTask. So each settle round idles every live non-main looper. It then waits on a latch queued on `AsyncTask.SERIAL_EXECUTOR`, which drains earlier serial tasks, and idles the main looper again. The helper the new tests use settles the same way, so the two should agree.

For input, I split `action`, `extras` and `feed` on `|`. Broadcast i gets extras set i and then feed set i. The splits on extras and feeds keep trailing empty entries. A missing set counts as empty, so a shorter list is fine. The service path takes one `feed` list after its start. `feed` is called with a null activity. For that case I print the step, settle, and return before touching the activity. The new step kinds are:

- `query` prints the rows of a content URI.
- `invoke` reuses the existing invoke helper.
- `remove` uninstalls through the shadow package manager and sends `ACTION_PACKAGE_REMOVED` with a `package:` URI.
- `hub` and `sensor` take `TYPE:v0,v1*N` and deliver the values N times. `hub` sends them through `HWExtDeviceManager.deliverEvent`. `sensor` sends them through `sendSensorEventToListeners` to the default sensor of that type, cloning the array for each event.

A `sensors` property adds `ShadowSensor` instances up front. Without it, `getDefaultSensor` likely returns null and the service would see no sensor at all.

For observation, I print only the broadcasts added since the last print, using a running index. I also print a one-line device summary: the types from `getRegisteredTypes()` on the hub, plus the sensor types with a registered listener. It prints only when the summary differs from the last one. The starting value is the empty summary, so nothing is printed until something is registered.

Some edge cases. A `sensor` step for a type never added will probably fail or send a null sensor, so users must list it in `sensors`. I keep the 20-round cap in settle so that a service which keeps restarting cannot loop forever. I only run started services whose component package is the app's own, as before.

To test this, one run should register motion 100 via the operate broadcast, feed a hub event, and show the device line listing [100]. A following unregister broadcast should show an empty list and a "service stopped" line. Across two broadcasts, each sent broadcast should be printed exactly once.